The photo share screen has to cope with more recommendation groups than usual. When the channel supplies five groups, the saved photo's preview should still appear in full, in its usual place below the cancel button. It must not be squeezed, clipped or pushed out of view. The recommendation rows should sit below the share targets and scroll there. This matters because the preview is what confirms to the user which picture they are about to share. Nothing checks this case today, so a layout change could break it without anyone noticing.

PhotoShareActivity takes the saved image through the "PhotoShareActivity_ToShareImageUri" extra. It shows the image in iv_preview and builds its recommendation rows from ChannelManager's recommendList. The existing tests use whatever groups the channel provides after init, which is probably only a small number. So nothing exercises a long list. I suspect that with many groups the rows compete with the preview for height, and the preview shrinks or slides out of view. Whether the layout already puts the rows inside a scrolling area below the share targets still needs a look. If it doesn't, the layout is the other thing to change, and it should change so the preview keeps its fixed height while the rows scroll.

For the test I want the heavy case without new fixtures. After ChannelManager.init, I replace recommendList with five copies of its first group using Collections.nCopies, and I restore the original list in a finally block. ChannelManager is a shared singleton, so leaving five groups behind would quietly affect every test that runs later. Copying an existing group avoids building a RecommendListInfo by hand. I also write a small real JPEG into the cache dir, so the preview has actual content to decode. The activity has to be made visible and the main looper idled before I measure anything, because the rows may be added after layout.

The assertions should pin down exactly what "keeps its place" means. First, getGlobalVisibleRect on iv_preview returns true, so some part of the preview is on screen. Second, the visible rect's height equals the view's full height, which rules out partial clipping. Third, the visible top is at or below btn_cancel's bottom, so the preview stays under the cancel button and is not pushed up over it. I'm not asserting anything about the rows' own positions. The requirement is about the preview, and tying the test to row geometry would make it brittle.